The designer's selection and document APIs have been renamed, and this utility class no longer fits them. The filtering selection wrapper and the lookup of the active report editor's design view must work again, and they must behave exactly as they did before.

The anonymous selection wrapper in ReportUtils overrides getSelectedObjects. It reads source.getSelectedObjects, clears and refills the parts list, and skips anything that is not Text. In the selection interface, though, getValues is the abstract method. If I only kept the old override, getValues would stay unimplemented, or it would skip the Text filtering. So the wrapper should override getValues and read source.getValues. Callers that still use the old name then reach the same filtered result through the interface's delegation. I need to keep two behaviours intact: parts is rebuilt on every call, and the returned array is a fresh copy.

getActiveEditor still returns null when no report editor is active. Otherwise it now gets the view through the document's getPage(). Other callers already use getPage() for the design panel, but I still need to confirm that its return type is DesignView. A test should check four things. A mixed selection yields only the Text parts. Repeated calls do not accumulate entries. The old accessor returns the same result as getValues. getActiveEditor returns null when no editor is active.